The `updateForElapsed` method in `PowerSaver` names its only parameter `i`. That gives no hint that it is an elapsed time in milliseconds that is checked against the 20- and 30-minute thresholds. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `updateForElapsed(int i)` compares `i` against 1200000 and 1800000. It sets `mode` to 101 or 102 with `timeoutMillis` equal to 1800000 minus `i`. Once 1800000 is reached it sets mode 103 with a zero timeout. The Javadoc already speaks of "ms elapsed", so the parameter is an elapsed duration, but the name `i` hides that and makes the thresholds harder to follow. I'm renaming it to `elapsed` everywhere in the method body and changing nothing else.

The else-if condition is redundant: its `elapsed < 1200000` part can never be true at that point. I could simplify it, but that goes beyond a pure rename, so I'm keeping the branch structure exactly as it is and changing only the name. Callers pass the value by position, so they need no change. An existing test should still pass unchanged. Good checks are the 600000 → 1200000 example and the exact boundaries at 1200000 and 1800000.